The loop in SongListingFragment that sets each audio track's highlight flag is noisy. It uses an oddly named `_data` lambda parameter and temporaries used only once. It should read as a plain, idiomatic loop with exactly the same behaviour: every track is rewritten, and only the one matching the current track stays highlighted.

Right now the forEach over `StreamConfiguration.getAudioTracks()` names its element `_data`. It copies the id into a local `id`, computes a local `highlight` from `StreamConfiguration.currentTrack?.id == id`, and then assigns it to `_data.isHighlight`. The logic is fine, but the underscore-prefixed name reads like an unused parameter, and the two temporaries add nothing. I want to name the parameter `track` and assign the comparison result straight to `track.isHighlight`.

This is a readability change only, so I keep the order of events intact. Every track is still written, which clears stale highlights from an earlier visit. When `currentTrack` is null, the safe call yields null and the comparison still yields false for every track. The loop still runs before the adapter is built from the same shared list. The existing comments stay accurate and need no edits. No other code changes. A test, if one exists, should check that exactly the track whose id matches `currentTrack` is highlighted and that none are highlighted when `currentTrack` is null.